The game board composable and the classes around it still take their callbacks as the project's own C4 function interfaces. These interfaces have unclear names and single-letter methods such as w, u and v. Kotlin callers and other code that work with standard lambdas cannot pass their functions in directly. The board's click, drag, hole, dice, menu, exit and new-game callbacks should take the standard Kotlin function types instead, so the board works with ordinary Kotlin lambdas and reads clearly.

At present drawBoard declares most of its callbacks as C4.k_2, which take one argument, and onExit and onNewGame as C4.a_2, which take none. Inside, the back-slot ClickAction is cast to C4.a_2 and passed as onBack to M2.a_2.d. The same types run through the classes it works with. BoardContent implements C4.n_2 with a method v. GameEndContent implements C4.o_2 with u. BoardRenderer calls onHoleClicked.w(hole).

The one-argument callbacks map cleanly onto Function1, the no-argument ones onto Function0, and the interfaces with two and three arguments onto Function2 and Function3. I will change the parameter types in drawBoard, keep the same order and arity, and cast backSlot to Function0. I considered adapter wrappers around the C4 types, but they would leave two parallel callback systems. A straight switch is simpler, because every place that constructs or invokes these callbacks has to move anyway: the BoardContent fields, its constructor and invoke, the GameEndContent fields, BoardRenderer.draw and its checkers helper, and the lambdas cast for CLICK and DOUBLE_CLICK.

I still need to check that ClickAction and M2.a_2.d accept Function0, and that every caller of drawBoard now passes Function types. A test should pin down that hole clicks and the recompose path through BoardContent.invoke still reach the same callbacks.